The upload test that covers stored events currently builds everything by hand. It inserts app events straight into the database and checks the batch upload from there, so it never shows that events a running app records actually leave the device once the push config has been fetched. The app-event batch part should be covered from the app's start, through the real registration and tracking path. The remaining upload test should then keep only the notification case: a gzip upload, followed by rescheduling when the device comes back online.

Today the upload test opens with `batchWorkerUploadsStoredEventsAndDeletesThem`. It sets `cdnConfig(false)`, inserts two "App Opened" `AppEventEntry` rows directly through `AppEventDatabase`, runs the scheduled upload, and asserts one upload with category "APP", "false" for compressed, two events, a fixed timestamp, and an emptied table. Only after that does it move on to a gzip notification upload, which it reads as `uploads().get(1)`, and then to the back-online rescheduling. The app-event half never goes through the path a real app uses. A start-up test now covers it: the token comes from Firebase, `AnalyticsManager.trackEvent` is called twice, and the `batchWorker` work runs. That test asserts one APP batch of two events, "App Opened" as the first event's name, the registered token as subscriberId, and an emptied table, so the hand-built version here would only duplicate it.

So I'm removing the app-event portion from this test and renaming the method to `gzipUploadOfANotificationEventThenRescheduledWhenBackOnline` to match what it still checks. The notification upload now becomes the first upload this test produces, so its index moves from 1 to 0 for category, compressed and metadata.subscriberId. The test still expects zero `TransEventDatabase` rows afterwards, and the back-online section stays as it is. The `AppEventEntry` and `AppEventDatabase` imports are no longer used, so they go.

One thing needs care. I have to confirm that nothing later in this method, or in the shared setup, depends on an earlier APP upload having filled slot 0. The back-online part may index into `uploads()` as well, so I need to read it and shift any index that assumed two prior uploads. The timestamp assertion disappears along with the app-event part. The start-up test does not pin a timestamp, so that value is no longer checked anywhere I can vouch for.